The create-league splash screen opens the login screen and recognises its result using a bare literal request code of 1. A magic number like this is easy to break or to collide with other codes. The launch and the result check should use a single named, shared request code, and the behaviour after login should not change.

Right now CreateLeagueSplashActivity handles Events.OnLoginEvent by calling startActivityForResult with an IntentBuilder for LoginActivity and the literal 1. In onActivityResult it checks for 1 together with Activity.RESULT_OK and then calls setIsUserLoggedIn on the splash fragment. The two sites only agree because both happen to say 1, and a comment is all that ties them together. If one of them is edited, or another launch in this activity also uses 1, the logged-in state breaks without any error.

I'll use a REQUEST_CODE_LOGIN constant in the app's Constants object at both sites and update the comment to match. I want it shared project-wide, not as a private companion constant here, because other screens that open LoginActivity can use the same name. Since no other code file changes, the constant probably already exists in Constants. I still need to confirm it is defined there and check its value. If its value is not 1 the behaviour is still the same, since both sites change together. A test should check that a RESULT_OK result with this code marks the user as logged in and that any other code or result is ignored.